The confirm screen's view model no longer compiles against the shared result wrapper. The success case of ResultWrapper now exposes its payload under a different name, so every place in ConfirmViewModel that reads the payload from a successful result breaks. These places cover manual and MyInfo KYC submission, signup registration and the promo-code availability check. The screen should keep working as before: successful results feed the same observable state, and non-success results only hide the loader. This matters because signup and KYC confirmation depend on it.

Today each flow in ConfirmViewModel hides the loader in onEach. When the emitted item is ResultWrapper.Success, it reads the payload through the success case's value property and writes it into a backing state holder: _submitKycManuallyRs, _submitKycMyInfoRs, _registerResult or _isPromoCodeAvailRs. The wrapper's success case now names that payload data, which the sibling MyInfoViewModel is being updated to read as well. So these reads are now wrong, and the fix is to read data at each site.

I keep the structure as it is. The existing casts to BaseResult and RegisterOneAppRs stay. Non-success results still only hide the loader, as the comment says, and buffer(0, BufferOverflow.SUSPEND) stays as well. I considered a small extension on the wrapper that exposes the payload, but it would scatter a second spelling through the codebase, and MyInfoViewModel is being updated to read data directly. Matching that keeps things consistent.

The repository's signup, validateNricFin, checkPromoCode and checkReferralCode signatures change alongside this. Checking promo and referral codes now takes a nullable String, and signup takes a session, a submitted reference id, user info and a MyInfo flag. Any calls to them from this view model still need a look, because they may need updating too. I also need to search the rest of the project for remaining uses of the old property on the success case.

A test should feed a Success into each flow and check that the matching state holder receives that payload and the loader hides. It should also feed a non-success result and check that only the loader hides and the state holder stays unchanged.